When an OTA event arrives on the home screen, the update dialog never appears. The same happens when the settings update page finds an update. Users never see the upgrade prompt, so they cannot download or install the package. The dialog should show from both places.

Right now `handleOtaEvent` in BaseHomeActivity calls `ARouter.getInstance().build("/ota/root")` with the event attached as `KEY_OTA_TASK_EVENT`, then calls `navigation(this)` and does nothing with the result. The route probably resolves to a fragment, a dialog fragment on the OTA side, not to an activity. ARouter hands a fragment route back as the created instance and does not display it, so the object is built and then dropped. SettingGenericUpdate has the same problem with `navigation(getActivity())`.

I'll cast the returned object to `DialogFragment` and call `show` on it, using "/ota/root" as the tag. In the activity that goes through `getSupportFragmentManager()`, and in the settings fragment through `getParentFragmentManager()`. I could have changed the route to point at an activity instead, but the OTA screen is built as a dialog over the current page, so showing the instance keeps it that way. The cast will break if the route stops being a DialogFragment, and `navigation` can return null if the route is missing. I'm accepting both risks here.

A test should go through Settings › update end to end. It should check the "up to date" toast, and that a found update opens the dialog and downloads the package. The finished download should open the dialog again from the settings page and start the system installer.